The rule for when X-Real-IP can be trusted is copied into three servlets: Service, ActionServlet and ProxyServlet. Each copy parses the proxy.ips context parameter on its own. I want that rule defined once, so the servlets cannot drift apart and later fixes only need to be made in one place.

Today getRealRemoteAddr in Service, getRealRemoteAddr in ActionServlet and getRealIp in ProxyServlet all do the same thing. Each reads the proxy.ips init parameter through StringUtil.getNullString, strips spaces, wraps the value in commas, and checks whether ",remoteAddr," appears in it. If the header is missing or empty, or the caller is not listed, each falls back to req.getRemoteAddr(). I am moving that membership test into a small static helper, TrustedProxies.contains(ServletContext, String), in com.valvario.frame.util. A static helper fits better than a shared base servlet because the three classes live in different packages and all already extend HttpServlet directly.

The behaviour must stay the same. That includes an empty or unset parameter, which matches nothing, and the exact-match comma search. After the move, ProxyServlet probably no longer uses StringUtil, so that import goes. A test should check that a listed address is trusted, an unlisted one is not, spaces in the list are ignored, and a missing parameter trusts no one.